Across the app, the activity returned by a fragment's k() (and by d0() in one place) is held in variables, fields and constructor parameters typed as androidx.fragment.app.e_2. This is an unclear, hard-to-read name that says nothing about what the object is. Call sites in ListResponseHandler, the quiz observers and the video and level adapters should use the real, readable androidx FragmentActivity type for that host activity. Anyone reading or changing these classes should see at once that they are dealing with the fragment's hosting activity. Behaviour must stay exactly as it is.

In ListResponseHandler, several branches take the fragment's host activity through k(). The profile branch uses it for a Toast. The change-password branch uses it to build an Intent to LoginActivity. The video category and subcategory branches pass it twice into VideoCategoryAdapter and VideoSubCategoryAdapter. Each time the local is declared as androidx.fragment.app.e_2, a name that tells a reader nothing. The values are used only as a Context or handed on, so the declared type is the only thing that hurts readability.

My plan is to declare these locals as FragmentActivity and import it from androidx.fragment.app. I could instead add an import for e_2 and drop the fully qualified prefix, as TorvoNiaLevelAdapter currently does. That shortens the lines but keeps the unclear name, so it misses the point. I also won't switch to Activity or Context. The adapters keep a field for the activity, and narrowing or widening the type there would change what callers may pass in and what the adapters can call on it. FragmentActivity says exactly what k() hands back.

This cannot be done in one file alone. VideoCategoryAdapter and VideoSubCategoryAdapter take the activity as a constructor parameter and store it in a field, so their signatures must change to FragmentActivity as well. Otherwise the calls in ListResponseHandler no longer line up with what the constructors declare. The same pattern shows up in ResponseHandler2, ToastMessageObserver, ValidateResultObserver, ResponseObserver, QuizTopicClickListener, TorvoNiaFragment (where the value comes from d0()) and TorvoNiaLevelAdapter. I'll update all of them together so that no call site still expects the old name. This only type-checks if k() and d0() are already declared to return FragmentActivity, or something assignable to it. I need to confirm that on Fragment before relying on it, and also look for other users of e_2 that may need the same change.

There is no logic to get wrong. Null handling stays where it is: Intrinsics.checkNotNull still guards the activity in ToastMessageObserver and the click listener. The Toast length of 1 and the intent flags 268468224 stay as they are. The main check is that the project compiles. Beyond that, a light test could confirm that the video category response with code 100 still sets a VideoCategoryAdapter on the RecyclerView, built with the fragment's activity. It could also confirm that the change-password success path still starts LoginActivity.